Two problems show up in the menu screens. In lists whose rows show banner images, scrolling reuses rows, and a row for an item without a banner can keep the previous item's picture. The wrong image then appears next to the wrong entry. Also, when a menu screen is opened on its own rather than inside the tab host, tapping a code-protected entry does not ask for its code as it does inside the tabs. Rows without a banner should show no image. Protected entries should prompt for their code wherever the menu is opened.

The banner list adapter probably sets the row's image only when the item has a banner and leaves the view alone otherwise. A recycled row that last showed a banner keeps that drawable. The same pattern exists in the POI list adapter for its thumbnail and logo, so I am handling both the same way: the no-image branch has to clear the ImageView explicitly. To pin this down, I take the first child of the rendered list, which I already assert has a drawable. I bind a fresh BannerAdapter over a single ListItem wrapping a plain BannerTextScreen to that child through getView, then assert the image drawable is null. That reproduces recycling without relying on scrolling in Robolectric.

The code prompt for locked items builds its AlertDialog on a context chosen by whether there is a tab host. In ActionScreenActivity it picks the application object when RGCApplication.TABHOST_CLASS is null and getParent() otherwise. The comment dialog there always used getParent(). When the activity is launched directly, getParent() is null, and the application object is probably not a usable context for showing a dialog. So the prompt fails instead of appearing. The better check is the activity's actual situation: use the parent if there is one, otherwise the activity itself. I still need to look at whether the menu activity's restricted-item path makes the same tab-host-based choice. The upload service intent should also be built on the activity rather than getParent().

For the test, I reuse the existing menu data and replace the first item with a RestrictedListItem using code "0815". I hand the target to the application through setNextActivityData and launch MenuScreenActivity directly with an Intent. Tapping "Partnerkonditionen" must then show the insert_code string. That pins the standalone case next to the tab-hosted one already covered above it.